Several small gameplay and editor bugs need fixing. Entering the level editor and changing terrain also changes the built-in hard level for later games. The editor's vertical pan is lost whenever the helicopter sits low on the screen. The water-used tally grows by less than the water actually spent per drop. Turning on the "hold to spray" option has no effect on touch handling during play. Lifting one finger while another stays down also does not stop climbing or spraying as it should.

In the editor reset, `terrain` gets `HARD_LEVEL.clone()`. On a two-dimensional float array that copies only the outer array, so every row is still shared and editor changes write straight into `HARD_LEVEL`. I want a fresh `float[HARD_LEVEL.length][6]` filled row by row from the constant. That assumes each terrain row holds 6 values, which I should confirm against how levels are defined. In drawing, `yOffset` is set to `mEditYOffset` in edit mode, but the separate `mY < mCanvasHeight / 2` check then runs anyway and resets it to 0. Making that check an else branch keeps the editor pan and leaves play-mode camera behaviour as it was. The water drop subtracts 700 from `mWaterStock` but adds only 300 to `mWaterUsed`, so the two should match at 700.

`setWaterHoldControl` only stores `holdMode`, while the thread keeps whatever input handler it was built with. So I reassign `thread.inputHandler` from `InputHandler.getInstance(b)` at the same time. In the handler, the branches meant for the first finger lifting while a second stays down compare against plain `ACTION_UP`. They should use the pointer-1-up code. Tests should go through a real view with `setWaterHoldControl(true)` and `onTouchEvent`. They should check that spraying follows the held finger, and that lifting the first finger ends the climb or the water while the other finger's effect remains.